PlatformIdRes's hashCode and toString route through ResourceUtils, AppHelpers and HashHelper, whose helpers have unclear names. This makes a small value class hard to read and ties it to unrelated packages. Both methods should be written directly in the class, keeping today's output.

hashCode starts with Integer.hashCode(idResLayout) * 31. It hands that and idResImage to ResourceUtils.hashInt with the multiplier 31, then adds Integer.hashCode(idResText). The comment says fields fold in with multiplier 31 in layout, image, text order. So I read hashInt as probably computing (result + hash(image)) * 31, and I write that inline. I should still check the helper's body to confirm the argument order, because a swap would silently change hash values. toString builds "HotDefault54PlatformIdRes(idResLayout=…, idResImage=…, idResText=…)" through beginWithTwoInts and finishString. Plain string concatenation gives the same text, including the unusual label, which I keep as is.

I could keep the helpers and just rename them. But inline code is clearer and lets me drop all three imports. The same kind of cleanup applies to the sibling value classes. A test should pin the exact toString text for known ids. It should also check that hashCode equals ((layout*31 + image)*31) + text, and that equal instances hash alike.